The local in PlaceEvent's tank-drop logic that holds the block-centred position where the tank item is dropped is called `location1`. That name says nothing about what it is for. Rename it so the code reads clearly. Behaviour must stay exactly the same: the tank still drops at the block centre one tick later.

The method builds a Location at the block centre (x+0.5, y+0.5, z+0.5) in the given world. It clears the saved position key from Main.save, saves the config, and schedules a task one tick later. That task calls getWorld().dropItem on the location with the tank ItemStack. The variable is named `location1`, which reads like a leftover counter and hides its only role: the spot where the tank drops. I'm renaming it to `dropLocation` in both places, the declaration and the use inside the anonymous task's run(). Because the anonymous class captures it, the local must stay effectively final. A rename keeps that true.

I'm not changing the coordinates, the save-clearing, or the one-tick delay. This is purely about readability. If the rest of the method uses similarly vague names, they probably deserve a look later. No new test is needed beyond confirming the file compiles and the tank still drops at the block centre.